Reading the view model state at call sites is cluttered. Each getter that already returns a Compose state holder is cast back to `MutableIntState` or `MutableState` before use. The getters should be usable directly so the calls read plainly and stay correct if the types change.

Here, the thunk checks whether `getBottomNavIndex()` on `OthersUIStateControlsViewModel` is 0 and search is not active. Before it can call `getIntValue()`, it casts the result to `androidx.compose.runtime.MutableIntState`. The related call sites do the same thing for `getSelectedSubIndex`, `getSelectedCategory`, `getPageIndex` and `getSelectedIndex`. The likely cause is that these getters do not expose the concrete state type, or the callers were written as if they did not. That forces an unchecked cast at every use, and the cast would only fail at runtime if the types drifted.

I drop the redundant cast on the int-state getter and leave the logic unchanged. The `isSearchActive()` read keeps its `MutableState` cast and `Boolean` unboxing, because that getter's typing still needs a check. Other call sites get the same cleanup, such as `getSearchText().getValue()` no longer being cast to String. Their getters' declared types must match, or compilation fails. A test should confirm the predicate is true only for index 0 with search inactive.